The view lookups across the app still wrap every findViewById call in an explicit cast to TextViewCustom, RecyclerView, EditText, LinearLayout and so on, even though findViewById is generic and infers the type from the assignment target. The IDE and lint flag these casts as redundant, and they add noise to every adapter, activity and custom widget. We want the redundant casts gone throughout, including the ticket list row holder, with behaviour unchanged, and now-unused imports cleaned up. The nearby doc comments should still describe correctly what happens when a layout id has the wrong view type.

In the ticket adapter's ViewHolder, the constructor looks up fourteen views on the inflated row, from tvMemberName through tvDateOfEligibility, and writes each as (TextViewCustom) rowView.findViewById(...). Because findViewById is declared with a generic return type bounded by View, the compiler already infers TextViewCustom from the field type, so the explicit cast adds nothing. The same pattern runs through other adapters, activities and the searchable spinner widget, for RecyclerView, EditText, CustomSpinner and a LinearLayout cast on the spinner's root.

My plan is to drop the casts and let inference do the work. Runtime behaviour stays the same: the compiler still inserts the cast at the assignment, so a row_ticket id that is not a TextViewCustom still fails with ClassCastException when the holder is built. The class comment currently says "Each cast requires that id…", which no longer reads well once there is no visible cast, so I am rewording it to "Each lookup requires…" while keeping the ClassCastException warning, since it is still true. I am not adding any null checks or switching to view binding. That would be a larger change with its own layout implications, and this is a pure cleanup.

There are a few edge cases. Where the result is not assigned but used directly, as in the spinner's root background call, inference falls back to View. setBackgroundResource exists on View, so the LinearLayout cast can go, and with it the LinearLayout import, which probably has no other user in that file. Inferred locals declared as final TextViewCustom or EditText in the vacations dialog work the same as fields. I still need to check that every cast I remove sits in an assignment or a View-level call. Any case that chains a subclass-only method directly on the call would need a type witness or a local variable.

What else needs doing: sweep the remaining activities and adapters with the same pattern and remove any imports that go unused. A test should confirm that the ticket row inflates and binds all fourteen fields. A compile plus lint run with no redundant-cast warnings covers the rest.